On the interesting-topics screen, follow and unfollow behave badly. If I tap follow on one topic and then on another before the first response comes back, the first response flips the label of the second topic, not its own. After a change, the watch count is computed from the participate number instead of the topic's current watch count, so it jumps to unrelated values. Also, a category reload that comes back empty or unparseable wipes out the category data already shown. Each tap should update its own label, counts should move by one from the current value without going below zero, and a failed reload should keep the current data.

In `focusTopic`, the success callback reads the field `myFocusView` when the response arrives. That field holds whichever label the user tapped most recently. Suppose two follow taps on different rows are in flight together. Both callbacks then toggle the text and selected state of the last-tapped label, and the earlier row's label never changes. The field's own comment says the label is updated when "that request's" response arrives, but nothing ties a response to its request. The fix is to copy `myFocusView` into a final local `focusView` at the top of the logged-in branch, before the request is built. The anonymous callback captures that local, so each request toggles the label it started with. I'll update the field comment to say this.

The count logic has a separate bug. The new watch count is set to `getParticipate()` plus or minus one, which has nothing to do with the current watch count, so the displayed count drifts. The guard `getParticipate() >= 1` also sends a cancel with participate 0 into the increment branch and produces 1. I'll base the count on `getWatchcount()`: a message containing "取消" lowers it by one, clamped at 0 with `Math.max`, and any other success raises it by one. The clamp handles the case where local state is already zero but the server reports a cancel. The watch status and label toggles stay as they are, and `notifyItemChanged(position)` still refreshes the row.

In the category loader, `onResponse` assigns the parsed result straight to `topicCategoryBean` before the null and empty check. A bad response therefore replaces the field with null or an empty bean, even though the comment promises the previous lists and adapters stay in place. The adapters themselves survive, but any later read of `topicCategoryBean` sees the bad data. I'll parse into a local `bean`, check it, and assign it to the field only inside the success branch. Other users of `topicCategoryBean` probably rely on it staying valid, and that still needs a look.

Tests should pin down the following. With two overlapping follow requests, each response toggles only its own label. A cancel at watch count 0 leaves it at 0, a cancel at 5 gives 4, and a follow at 5 gives 6, whatever the participate value. An empty or null category response leaves `topicCategoryBean` and the selected plate unchanged.